The widget test is flaky. It reads the widget's status text right after the service reaches a new state. The widget refresh happens on the service's client thread after the state change, so the test can see stale text, such as the previous status instead of "Paused". The test should tolerate that delay and still fail clearly when the expected text never appears.

Today `status()` reads the `R.id.status` TextView from `widgets.getViewFor(id)` once. Each assertion compares that single read with "Reconnecting", "Paused" or "Password request". `await(...)` only waits for the service state. The widget is refreshed afterwards on the service's client thread, so there is a window where the state has changed but the widget still shows the old text. The assertion races that refresh.

I'm turning the getter into `status(String text)`, which polls. It loops up to 500 times while the text differs, calling the existing `sleep()`, then asserts with `assertEquals` so a real mismatch still reports expected and actual. I considered adding a sync point inside `await`, but that would tie the generic helper to widget rendering. Polling on the observable text is local and matches what the user sees. The bound keeps a broken refresh from hanging the test. The three call sites switch to the new form.

The plugin test has a similar ordering assumption. It expects the last broadcast after pause to be REQUEST_QUERY. It should instead check that such a broadcast exists after start, using `anyMatch`, rather than relying on its position.